The vehicle service tests leave two behaviours unchecked. After the user turns Bluetooth back on from the "Bluetooth off" notification, nothing confirms that the service reconnects to the car. Nothing confirms either that a user standing still next to the car gets no unlock, but does get one once they start walking. Both should be pinned down by tests so they cannot regress.

The Bluetooth-off test stops once the notification action has re-enabled the adapter. It never checks that the service then reconnects, which is the outcome the user actually cares about. In the test environment the adapter state-change broadcast is probably not delivered on its own. So I send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON myself, then wait on the existing connected check. That way the test exercises the service's reaction to the broadcast rather than only the adapter flag.

For auto-unlock, the existing test already covers unlocking on close readings while the app is in the background. The missing case is activity gating. I enable the auto-actions and auto-unlock settings, connect without ranging, and report STILL with confidence 90. Then I feed close readings (-60, 5) and assert that the car has handled no commands. After that I report ON_FOOT at 90 and wait for the car to unlock. The test must pin both halves: no action while still, and an unlock that follows the movement.